The app's Robolectric tests make network calls through RxJava on background IO threads. Each test therefore has to wait a fixed half second after every action for results to arrive, which makes the suite slow and timing-dependent. Calls should complete on the test thread, so each test waits only briefly and behaves the same on every run.

Right now the test base starts an ApiServer before each test and stops it after. settle() polls waitFor until 500 ms of wall-clock time have passed, hoping that the RxJava work on the io() schedulers has finished and posted its result to the main looper. The code probably uses both RxJava 1 and RxJava 2, so both io() schedulers have to be replaced. In startServer I set RxJavaHooks' IO scheduler to rx's immediate() and RxJavaPlugins' IO handler to trampoline(). That makes each call block on the calling thread against the local server, and its result is posted to the main looper before the call returns. A comment on the setup will say this. Injecting schedulers through constructors would need production changes, and the global hooks avoid that.

The hooks are process-wide, so stopServer has to reset both RxJavaHooks and RxJavaPlugins. Otherwise later tests inherit the override. With synchronous IO, settle() only needs to let the looper drain, so I cut its wait from 500 to 100 ms. The existing tests should keep passing with the shorter wait, and that confirms the hooks are in effect.